Each JDBC DAO turns a java.util.Date into the UTC wall-clock value it binds to the database on its own. That duplicates code and invites drift between DAOs. Every DAO should bind dates the same way: as UTC wall-clock time, independent of the JVM's default time zone, with null passed through as null.

The stream DAO already binds dates with stmt.setObject(..., toUtc(endDate), Types.TIMESTAMP) and imports Instant, LocalDateTime and ZoneOffset for the purpose. The level DAO imports the same classes. So the conversion probably lives as a private copy in several subclasses, next to other local helpers like utcCalendar() and toTF that are moving to OracleTypeMap. I'll put one static toUtc(Date) in the CwmsJdbcDao base class. Subclasses then inherit it, and their copies and now-unused imports can go.

I'm choosing a LocalDateTime built from the epoch millis at ZoneOffset.UTC over a Timestamp bound with a calendar. A LocalDateTime has no zone, so the JVM default zone can't shift the value on the way in. Null must stay null, and millisecond precision must survive. A test should fix a Date at a known epoch, change the default TimeZone, and check that the result is the same UTC wall-clock time. It should also check that null maps to null.